The class comment on this Robolectric test labels each behaviour with codes such as H1, H2, H3, AN1 and AN4. These mean nothing to a reader who lacks the list they point to. The comment should describe the help and privacy drawer behaviours in plain words so it stays readable.

The Javadoc on this test class describes what the test covers: the drawer's Help row opens the help menu inside the drawer, Terms and the Privacy notice open the pages for the app's country, Acknowledgements lists libraries with their licences and opens licence text, the help menu offers Send feedback, and the Privacy row opens the privacy menu with the consent preference centre. Each statement is tagged with an opaque code (H1, H2, H3, AN4, AN1). These codes probably refer to an outside requirements list that a reader of the test cannot see. The AN4-before-AN1 order also suggests an order that means nothing on its own.

I am dropping the codes and keeping the sentences, so they read as plain prose, and re-wrapping the lines. I am not splitting the comment into per-method docs, because one summary is enough here. The comment does not affect behaviour and no test changes. Other files may carry the same codes and probably need the same cleanup.